When a touch gesture on a card is cancelled, for example because a parent view intercepts it or the system interrupts it, the flip and shake animations stay frozen. They should pick up again after a cancelled gesture, just as they do after a normal release, so cards don't get stuck mid-animation.

In `onTouch`, every event pauses both `holder.flipAnimator` and `holder.shakeAnimator` before the switch runs, and the comment says only a release resumes them. A gesture does not always end in a release, though. When a parent such as a scrolling container steals the touch, or the gesture is interrupted, the view gets `MotionEvent.ACTION_CANCEL` instead. Right now the switch has no case for that event. The pause at the top still runs, and nothing ever resumes the animators, so the card stays frozen until the user touches it again and releases.

The fix is to handle `ACTION_CANCEL` and resume both animators, and to update the comment so it says a cancel can also resume them. I don't plan to copy the release logic, because the release case probably finishes a drag based on the finger position, and a cancelled gesture has no real end position to act on. A test should send a down event followed by a cancel and check that both animators are no longer paused.